The C3 location controller still speaks an older, generic controller contract, with its own response type, capability type and method names for reading, refreshing and querying support. The Vocmo location controller and both exterior controllers are moving onto feature-specific contracts. That leaves location callers handling C3 and Vocmo differently depending on the backend. The C3 location controller should expose the same location contract as the Vocmo one: the same response model, the same capability object, and the same names for observing updates and asking for a new fetch. Its fetch, restart and retry behaviour must stay exactly as it is.

Right now C3LocationController implements the generic Controller<LocationSupportedFunctions, LocationResponse> and a generic C3Controller<LocationResponse>. It exposes supportedFunctions(), responseModels() and requestLocation(), and it turns LastKnownLocation into LocationResponse through a LocationConverter. Internally it holds a MutableStateFlow of C3Controller.CollectState that starts with collect = true, so the first collector fetches without anyone asking. requestLocation bumps the count so that a StateFlow, which skips equal values, still sees a new request. The fetch flow retries through retryIfNecessary and finally hands errors to emitErrorResult.

The Vocmo location controller is becoming a HonkFlashRepository that takes a HonkFlashSupport and offers support(), locationUpdates() and refresh(), with LocationResponseModel as its payload. The C3 exterior controller is dropping the markDirty name in favour of refresh. If the C3 location side stays on the old contract, it needs an adapter, or every consumer has to branch on the backend. I could wrap the existing class in an adapter and keep the generic Controller around. But the sibling controllers implement their feature interfaces directly, so an adapter would be the one odd piece. The smaller move is to implement HonkFlashRepository and the non-generic C3Controller directly.

That means I switch the converter type to Converter<LastKnownLocation, LocationResponseModel> from z7, with LastKnownLocationConverter as the default, and retype every RCSResult in the file to LocationResponseModel. The three methods become support(), locationUpdates() and refresh(). The error path calls emitFailure(responseState, e, trace). The helper name and signature that C3Controller now provides still need a check, so that it behaves like emitErrorResult did: it emits the failure to the collector and resets the collect state. That reset matters, because otherwise a failed stream could look enabled forever.

The edge that is easy to break is the self-call in onCompletion. When the stream finishes without a cause, it calls the refresh method to restart the pipeline through flatMapLatest, so that call has to follow the rename, or normal completion silently stops restarting. The KDoc on responseState refers to the request method by name and should say refresh. Outside this file, the dependency wiring that builds the controller has to pass a HonkFlashSupport. LocationConverter probably has to become or be replaced by LastKnownLocationConverter. Anything that consumed responseModels() or requestLocation() needs the new names.

Tests should pin down four things. A first collector triggers a fetch with no refresh call. A refresh while collect is already true still starts a new fetch. A stream that completes normally re-subscribes. A non-retryable error arrives as a failure result through emitFailure. A converter test should check that a LastKnownLocation maps to the expected LocationResponseModel. It would also help to check that support() returns the injected capability object unchanged.